The padding helpers are supposed to pad a value to a fixed byte width in which Japanese characters count as two bytes and alphanumerics as one, as fixed-width legacy records expect. Today the count depends on the JVM's default encoding. Under UTF-8, for example, a Japanese character counts as three bytes, so padded fields come out the wrong length. Results should be the same on every platform.

Every length check in PaddingUtil calls value.getBytes() with no argument. That means the platform default charset decides how wide a string is. The zero-padding loop, the space-padding method and the full-width-space method all compare that byte count against size and keep prepending "0" or appending " " or "　" until it reaches size. On a machine whose default is UTF-8, "日本" measures six bytes, not four. spacePadding("日本", 6) then returns it unchanged, when it should add two spaces. The fix is to count bytes in one fixed encoding that gives two bytes for Japanese and one for ASCII. I'll hold a single Charset for Windows-31J and pass it to every getBytes call. I prefer Windows-31J to plain Shift_JIS because it probably also covers the vendor-extension characters common in real data, so fewer characters will fail to map. Passing a Charset object instead of a name string also avoids the checked UnsupportedEncodingException.

The truncation branch still calls value.substring(0, size), which cuts by characters while the comparison is now in bytes. That mismatch still needs a look, but it is separate from this fix. The test should pin zeroPadding(12, 5) to "00012" and spacePadding("日本", 6) to "日本  ". It should pass no matter what file.encoding the JVM runs with.